The study details screen keeps the details service reply in a field called `study`. The reply has its own `study` member, so the code reads as `study.study.patient.firstName` and similar all through the result handling. Nearby there is also `actualStudy`, the study passed in. With three "study" names, it is hard to tell which object a line touches. The field should get a name that says it holds the service reply. This is a readability cleanup only: what the screen shows, when the View button responds, and how errors appear must not change.

The fragment has a private field `study` of type `StudyDetailResponse`. It stays null until `onCompleted` casts a non-null result into it. The `btn_view_imagedetails` case in `onClick` checks it for null, so taps before the reply arrives do nothing. In `onCompleted`, the cast result is read for `returncode`. On 1, the nested `study` member fills the patient name, DOB and MRN, the description, modality, dates, institution, accession number, body part, referring physician and report. On any other code, `message` goes to `Utils.showErrorDialog`. Most of those reads start `study.study`, and some start `this.study`.

Nothing is broken in behaviour. The trouble is naming. The outer `study` is not a study: it is the reply envelope that carries a return code, a message and a study. The fragment also has `actualStudy`, the study handed in, which drives the href, the thumbnail and the IDs for navigation. A reader scanning `study.study.patient` next to `actualStudy.getStudyID()` has to stop and work out which is which. I'll rename the field to `studyDetailResponse`, matching its type, so each chain reads as "reply, then its study, then its patient."

I could rename the inner `study` member of `StudyDetailResponse` instead. But that class is the shape of the service reply, and its field names probably map straight to the reply's keys. Changing it would risk breaking parsing and would touch other users of the class. Renaming the private field keeps the change inside this one fragment. Because the field is private, the compiler will flag any use I miss, and no other class can refer to it.

Every reference must move together: the declaration, the null check in `onClick`, the cast assignment in `onCompleted`, the `returncode` test, each nested null check and `setText` argument, the report's `getContents()` call, and the `message` passed to the error dialog. The `this.` prefixes can stay where they are, since they change nothing. The javadoc above the field already talks about "the reply from the details service," so it fits the new name without edits. I also need to leave the control flow exactly as it is. That covers the first-name-only case, which matches neither branch, and the empty text set for each null field except the report. The catch block that logs the exception and shows its message stays the same too, so the cast still throws for a wrong result type.

In the same pass, the invite contacts task has `hippaCondition` respelled as `hipaaCondition` in its field, constructor parameter and comment. It is still passed as `agreedToTerms`. Callers pass it by position, so they should be unaffected, though that still needs a quick check.

A test here should pin down that behaviour does not change. Feeding `onCompleted` a reply with returncode 1 and full patient data should fill the views as before, including "A B" for first name "A" and last name "B". A non-1 code should still show the reply's message. The View button should still do nothing before a reply is stored and should navigate afterwards. A non-`StudyDetailResponse` result should still end in the catch path.